Tapping a series row in the recordings list should open its details screen with that row's data. Today the row cannot be handed to the details screen through navigation arguments. Series rows need to travel there intact, including their recorded and scheduled feed items.

The loader builds a series row by calling the Item constructor. It passes the feed items for completed and scheduled episodes as recordings and futureRecordings. Item is becoming Serializable so a series row can go to its details screen in the navigation arguments, and the view model is gaining a navigation event for that. As part of this, the two feed-item properties are renamed to recordingFeedItem and futureRecordingFeedItem. The old names read like lists of recordings, but each holds a single FeedItem. The call site here has to switch to the new named arguments.

The values stay the same: feedItem and scheduledFeedItem. Other readers of recordings and futureRecordings probably need updating too, which still needs a grep. Serializable only works if FeedItem and channelData's type are serializable as well, and that still needs a check. A test should round-trip a series Item through serialization and confirm that both feed items survive.